Fragments keep their view binding and root view after their view is destroyed, so a detached or back-stacked fragment holds its whole old view hierarchy in memory. Once a fragment's view goes away, its binding should be released too.

BaseFragment stores the inflated binding in `_binding` and the root in `_view`, but it never clears them. After onDestroyView, every fragment built on it still points at views that will never be shown again. I'll fix this once in the base class by overriding onDestroyView: call super, then null both fields. That covers every subclass, including FragmentServer, and no subclass has to remember its own cleanup. The `binding` accessor probably unwraps `_binding` with `!!`, so any later read will fail loudly instead of quietly touching a stale view.

The risk is code that still uses the binding after the view is gone, such as late callbacks or observers tied to the fragment's lifecycle rather than its view lifecycle. I still need to check those. I also need to confirm the binding is inflated again when the view is recreated. For the test, I'll take the single FragmentServer from ActivityServer, detach it with commitNow, and assert that reading `binding` throws a RuntimeException.